On the Mine screen, the user's avatar can show an out-of-date picture. If the head image changes to a new file and is then cleared before that file has finished loading, the late load still lands and replaces the default logo that should be showing. The avatar should always match the current user data. A load that was started for an image the user no longer has must never overwrite what is shown now. This matters because the wrong avatar stays on screen until the next refresh.

Right now the image binding adapter handles its three kinds of input in two ways. Integer resource ids and non-empty strings go through ImageLoader, which loads URLs and file paths in the background and, as its doc says, makes a view that gets a new image before the old one arrives show only the new one. A Drawable skips the loader: the adapter calls setImageDrawable on the view directly. So when the avatar binding falls back to a drawable, probably the default logo when headImg is null, ImageLoader never learns that the view has moved on. A background load for the previous path is still tied to that view. When it finishes, it puts the stale bitmap over the logo.

The cause is that only part of the adapter goes through the loader. One could cancel pending loads from the adapter, or special-case null head images in the layout. But the loader already owns the rule about which request a view is waiting for, and I don't want a second copy of that rule. So I'm sending Drawables through ImageLoader.load as well. In the loader, a Drawable is set at once and the method returns, just like the Integer branch. It has to take the same early path that marks the view's current request, so any older load that arrives later gets dropped. I still need to check that the bookkeeping really happens before the Integer and Drawable branches return. Otherwise the fix does nothing. The adapter's condition becomes a single check covering Drawable, Integer and non-empty String, and both class docs need updating to match. Empty strings and null still do nothing in the adapter, as before.

The tricky part is timing. The stale load has to still be in flight when the clear happens. So the test first sets a real one-pixel PNG in the cache dir as the head image and waits for a BitmapDrawable, which proves the path works at all. Then it switches to a copy of that file and immediately clears the image, running executePendingBindings after each step. It records whatever drawable the view shows at that point.

To know when the earlier load would have arrived, without guessing a delay, the test loads the same next file into a separate probe ImageView. It waits for that bitmap, then sleeps briefly and idles the main looper so any queued delivery runs. Finally it asserts that the avatar's drawable is the same instance as the recorded one. That pins down that the cleared state survives the old image arriving.